The C/C++ compiler support code is full of leftover noise that makes it harder to read and trips compiler warnings. There are pointless upcasts to Object, unused local DataObject lookups, throwaway Integer allocations, and a magic number passed as an ErrorManager severity. The goal is to clean this up so the code reads clearly, with no change in behaviour.

In CCppCompilerSupport, several expressions are wrapped in an upcast to Object that does nothing. One is the FTPFileSystem instanceof test on entry.getFile().getFileSystem(). Another is the getAttribute(PROP_INCLUDE) result, which is already assigned to an Object. There is also a double cast to RemoteFileSystem by way of Object, and vmsPath returned as Object. The intermediate Object only hides the static type, so dropping it leaves runtime behaviour as it is. The RemoteFileSystem cast still happens inside the existing try, and the instanceof test still decides whether the residence property is added. One thing to watch: if the compile-time types were unrelated, removing the Object detour could turn a legal cast into a compile error. I'll recompile to confirm that FTPFileSystem and RemoteFileSystem are assignable from the file-system type. They probably are.

The sibling classes need the same sweep. RemotePropertiesAction and SurrogateNode each look up a DataObject cookie that nothing reads. The BeanInfo classes create Integer objects that are never used and keep a superClass local that only feeds one call. CCppCompilerType passes the literal 256 as a severity where the named ErrorManager.USER constant should go. There is no new behaviour to test. A build with no new warnings, plus existing property-sheet and compile checks still passing, is enough. That includes the Server Only residence case and the include fallback when PROP_INCLUDE is null.